The shared test helper class, TestSupport, is hard to read. Many of its method signatures and bodies spell out fully qualified type names: the app's Question and RegisterUser models, Task, FirebaseRemoteConfig, BooleanSupplier, Map, JSONException, ViewGroup and Robolectric's ShadowActivity. Its import block is also out of order, with a Robolectric import sitting among the Android ones. The file should read like ordinary Java, with short type names and a tidy import list. Behaviour must not change, since every test in the suite leans on these helpers.

TestSupport holds what the tests share: server state, SMS and Google answers, and screen helpers. It works, but it writes several types by their full package path inline. putQuestions builds Question objects by full name. user returns and constructs RegisterUser the same way. waitFor takes a java.util.function.BooleanSupplier. remoteConfig takes a java.util.Map and holds a com.google.android.gms.tasks.Task from com.google.firebase.remoteconfig.FirebaseRemoteConfig. googleSignInResult and signInWithGoogle declare org.json.JSONException. pressSignIn casts to android.view.ViewGroup. resultRequest declares an org.robolectric.shadows.ShadowActivity.IntentForResult. These long names make the signatures hard to scan.

Nothing suggests a name clash that would force qualification. The existing imports already bring in View, EditText, TextView and the Firebase auth and database types, so there is probably no second Question, Task or Map in scope. Before relying on that, I still need to check the same package for a clashing class. A same-package class named Question or Task would win over an import only if I used wildcard imports. An explicit single-type import takes priority, so plain imports are the right tool here. It also keeps the style of the rest of the file.

The only alternative the code suggests is leaving it alone, or adding wildcard imports. Wildcards would blur what the file depends on and could bring back ambiguity, so I want one import per type. I will add ViewGroup next to View. Question and RegisterUser go in with the com.braranex and com.google group, along with Task and FirebaseRemoteConfig. BooleanSupplier and Map join the java.util group.

The stray org.robolectric.RuntimeEnvironment import sits between the Android and Google imports. I will move it down into the org.* group next to ShadowLog and ShadowLooper. That group will also take org.json.JSONException and ShadowActivity. The grouping then reads android, com, org, java.

For ShadowActivity I will import the outer class and keep writing ShadowActivity.IntentForResult, rather than importing the nested type directly. The outer name makes clear whose shadow it is, next to shadowOf(activity). Code bodies stay the same apart from the shorter names. Method names, parameters, the loop bounds in waitFor and the "remote config" wait with its 30 seconds are all unchanged. Helpers like user still pass the same fixed arguments.

A sibling cleanup in MockTestTest pulls the repeated checkbox-id array into a class constant; that is a separate file and does not touch this one. No production code changes. No new test is needed, because this is a pure readability change. The check is that the test sources compile and the existing suites that call putQuestions, user, waitFor, remoteConfig and the Google sign-in helpers run exactly as before. A compile failure from an ambiguous import would be the main thing to watch for.